The Boechera GFF loader fails when a GFF file has more than two chromosome blocks. For example, a file with CONSENSUS454, SINGLETONS and CHLOROPLAST cannot be read. Every block should be loaded as its own profile so that files with extra sequences can be analysed.

When the loader meets a new chromosome block, it resets the per-block lists, such as tile_id, and increments chr. It then stores that block's values into this.startLocation, stopLocation, logRatios and tileIDs at index chr. Those arrays are sized up front, and the new test comment says the loader starts with room for two. A third block therefore makes chr equal the array length, and the next store goes out of bounds. numberOfChromosomes also stays at the preset count, so a third profile would not be reported even if it were stored.

I can't know the block count before reading the file. So right after chr++ I check whether chr equals startLocation.length. If it does, I grow all four arrays by one with Arrays.copyOf and set numberOfChromosomes to chr+1. Pre-scanning the file or switching to lists would touch far more code. Growing by one slot per block is cheap at these counts. Files with one or two blocks never meet the condition, so they probably still load as before. I should still check whether a single-block file leaves an empty second slot. The test should write three blocks of 6 rows each and assert that getProfiles() returns 3 elements and that element 2 has length 6.